Reminder notifications (the daily and the inactivity ones) do not appear on Android 8 and later. They are posted without a notification channel, and the system drops such notifications. Players should get their reminders again, on a channel that belongs to the app.

AlarmReceiver.onReceive builds each reminder with the framework Notification.Builder(context) and gives it no channel id. From Android O the system silently discards a notification that names no channel the app has created, so the reminders never show. The fix goes in the receiver. Before it posts, it creates a "reminders" channel, guarded on SDK_INT >= O because NotificationChannel does not exist earlier. Both Lollipop-and-later builder sites move to NotificationCompat.Builder(context, "reminders"), which carries the channel id and ignores it on older versions. The pre-Lollipop getNotification() fallback does not need the channel. Creating the channel on every receive is fine because creating an existing channel is a no-op. Creating it once at app start would leave a gap if an alarm fires before the app has run.

The test fires the alarms for ids 42688 and 81249 from the lobby. For each posted notification it checks that the channel id is non-null and that the NotificationManager knows a channel by that id. That pins both halves: the id is set, and the channel really exists.